The day/night parts of the driving-mode controller have misleading names. The field holding the automatic day/night checker is called as if it were a navigation session. The methods that rebuild pages in the current day/night mode are named runDefaultOnUi and addListener, which say nothing about switching modes. Callers and tests read as if they do something else. The names should say what these members actually do.

Today DrivingModeController keeps the checker created by message 10 in a field named naviSession. Its own javadoc already calls it "the automatic day/night checker". It is stopped when the root activity goes away, and Host.newProcess stops it too. The two public methods both post a LockedSwitchTask to the UI thread to rebuild the pages in the mode now set. One passes no listener, and the other passes a SwitchCompleteListener. Yet they are called runDefaultOnUi and addListener. Someone reading DayNightSettingPage would think addListener only registers a callback, when it actually starts the rebuild. The behaviour is fine. The names are the problem, so this is a pure rename with no change in logic.

I'll rename the field to dayNightChecker. I'll make the two methods an overload pair named switchDayNightMode, one taking no argument and one taking a listener. Overloading fits because the no-argument form simply passes null. I'm not adding a new method alongside the old ones. Every user has to follow: MessageHandler (including its comment about "session"), Host, DayNightModeReceiver, DayNightModeHandler, DayNightSettingPage, DayNightTest and NaviRouteJobTest. Calling switchDayNightMode(null) inside the no-argument overload would be ambiguous only if there were another single-reference-argument overload. There isn't one, so the cast can go. The existing tests should pass unchanged apart from the new names.